In the More landing screen, taps on the McDelivery item are reported to analytics as "More Modal Nav > Nutrition". Taps on the voucher menu item are reported as "More Modal Nav > Monopoly Support". Both are wrong, so navigation reports count clicks against the wrong destinations. Each item should report its own destination.

The item click handler in MoreLandingActivity picks a branch by comparing moreTag, ignoring case. Each branch sends an AnalyticsHelper trackEvent with a "More Modal Nav > …" label, the "Navigation" category and the position, then opens the screen. The "MCDELIVERY" branch reuses the Nutrition label, and the "VOUCHER_MENU" branch reuses the Monopoly Support label. These look like copy-paste leftovers. As a result, McDelivery taps inflate Nutrition numbers and voucher taps are logged as Monopoly Support. Neither destination can be measured on its own.

The fix is to change only these two label strings, to "More Modal Nav > McDelivery" and "More Modal Nav > Vouchers". The category, the position argument and the launch calls such as launchVoucherScreen stay as they are. I'm not renaming the other branches' labels, because existing dashboards probably depend on them. I still need to confirm that the analytics backend accepts the new event names. A test should tap each tag and assert that the exact label is passed to trackEvent.